On the free channel, a non-VIP user who picks a VIP-only line, such as a dedicated line on the line page, can still start acceleration without any VIP prompt. Only a free line on the free channel should skip the VIP check; anything else should show the VIP offer and not start.

Right now the gate in TpFragment only asks whether the free channel is selected. When isFreeChannel() is true, the VIP branch is skipped whatever node is chosen. A VIP line picked while auto mode is off therefore goes straight on to VpnService.prepare and startOrStopTp. The fix is to treat "free" as both conditions together: free channel and a free node selected, through a node-level check on TpViewModel, isSelectFreeNode(), which still needs writing. I will not push the node check into isFreeChannel(), because other callers probably depend on that meaning only the channel. The isVip != 2 condition stays as it is, and the login and forbid checks come first and stay as they are.

A test should cover this. With a non-VIP account on the free channel, picking the VIP line ("台湾专线") and pressing start shows the VipExperienceTimeDialog. Closing it leaves the status at Initial and sends no system intent. Picking a free line ("香港一线") then leads to VPN consent.